In the friend list row binding inside ItemFriend, the local variable names don't match what they hold, which makes the code hard to read. The view for the time text is called textShowTexteTextMessage. The name TextView is called view1. The last-message TextView is called linearLayout, even though it is not a layout. The user avatar ImageView is called imageFreestyle. Give these locals names that say which view they hold, so the next person doesn't misread the code. Behaviour must not change in any way.

The bind code looks up four kinds of views in viewHolder.containerView and gives each an unclear local name. The time TextView, R.id.text_show_time_friends, is held in textShowTexteTextMessage, which sounds like message text. The name TextView is view1. The last-message TextView is linearLayout, which suggests a different widget type than the TextView it really is. The ImageView for R.id.image_user_friends is imageFreestyle in both branches of the image check. None of these names are used outside their own small block, so they can be renamed safely within this file.

I will rename them to textShowTime, textName, textLastMessage and imageUser, matching the resource id each one reads. I am keeping the two separate imageUser declarations, one in the non-empty branch and one in the empty branch. That mirrors how the code is written today. Hoisting a single lookup above the if would be a small structural change, and I want this change to be a pure rename. For the same reason, everything else stays exactly as it is: the "hh:mm a" format, the userFriend.d!! and userThisAPP!! non-null assertions, the image.toInt() parse, the ic_user fallback, and the count badge logic that follows.

No other file needs to change, because these are locals. A behavioural test is not really the point here, since nothing changes at runtime. A test that binds a row with a date, a last message and both an empty and a numeric image should still produce the same text and image as before.